In app.chat4, the screen-level view model is called ChatViewModel3 and one sign-in error event is called Failure2. Numbered names like these say nothing about what the class is for and are easy to mix up with ChatViewModel and the other event types. The view model and the sign-in failure event should have names that describe their roles, and every place that uses them should be updated to match. Behaviour must stay exactly the same.

ChatViewModel3 is the activity-scoped view model. MenuBottomSheet gets it through activityViewModels(), and the activity returns it from getViewModel(). Click listeners, result callbacks and the EmitFlag, emit and coroutine launch blocks all take it, and they all drive the screen's shared flows: chatInput, sessionId, showPaywall, productList, purchaseState, chatHistory and uiEvents. Failure2 is the UiEvent that ChatEventHandler checks for in its status-2 branch before it builds a MaterialAlertDialogBuilder. I am naming the view model after what it serves, the chat screen, and the event after what it reports, a sign-in failure. Both are pure renames: no fields, flows or logic move.

Because the view model's type appears in Java and Kotlin signatures, in constructor parameters and in KDoc, every reference has to change together or the build breaks. That includes the mentions of sendPendingMessage, showSheet and isReady in the comments. Any other code that names Failure2 or ChatViewModel3 still needs a search, and so do resources and references that use the class name as a string. I am keeping the instanceof check on the event type rather than turning it into a status comparison, so event dispatch does not change. No new test is needed beyond a clean compile. Existing UI-event and view-model tests should still pass with only their imports updated.